The environment type goes by `Environment2`, and it is imported from several different packages across the codebase (`account`, `auth`, `core`, `internal`). This makes signatures such as `PassportApi2.fetchLinkedInfo` harder to read and keep consistent. Every caller should use one environment type, `com.yandex.pass.account.Environment`, so the API surface is uniform.

In this class the import is `com.yandex.pass.account.Environment2`, and `fetchLinkedInfo` takes an `Environment2` parameter alongside `MasterToken` and `ClientCredentials2`. Elsewhere the same concept is imported from `com.yandex.pass.auth`, `com.yandex.pass.core` and `com.yandex.pass.internal`. So the type name and its package vary from file to file. I want everything pointing at `com.yandex.pass.account.Environment`. I am doing a mechanical rename rather than adding an alias or a bridging overload, because a parallel type would keep the inconsistency alive.

Here only the import and the `fetchLinkedInfo` signature need to change. The method body does not use the environment beyond its parameter. The other method seen here passes `cookie.getEnvironment()` to the parser, so that getter and the parser need a look to confirm they now return and accept `Environment`. Callers such as `AuthClient`, the controllers and the view models change together with this class. Compilation is the main check. Beyond that, a test should confirm that `fetchLinkedInfo` still builds the linked-info request from the token and credentials as before.